In the chat list, an order announcement is meant to work as a card: tapping it hands that order to whoever handles the tap, so a master can take the order from the chat. This can fail when the list recycles a row that last showed an ordinary text message and now shows an announcement from another user. Tapping that card should report the announcement the row shows now, however the row was used before. This matters because real chats mix plain messages and announcements, so rows get reused this way all the time.

The adapter tests build a fresh view holder inside `bind` for every message, through `onCreateViewHolder` on a themed `FrameLayout`. They therefore only ever check a row bound once. The running list binds the same `ChatViewHolder` over and over as the user scrolls, and that path has no test. A tap on a recycled announcement can miss the click callback for a few likely reasons. The tap handling may be set up only when the row is created. It may be set only for a card on the first bind, or turned off by the text-message branch and never turned back on. It may also keep an earlier message. I still need to read `onBindViewHolder` to see which, and the fix belongs there. Whether a row acts as a card should be decided on every bind from the item now at that position, and the click should read that item at tap time.

For the test, I split row creation into its own helper and add a `bind` overload that takes an existing holder. The old four-argument path then still gives a fresh row, so the current tests keep their meaning. The new test binds one holder first as the text "Привет" and then as `announcement(42)`, both from another user. It clicks `chat_bubble_other` and checks that the listener passed to the `ChatAdapter` constructor received a message whose text is that announcement.

The opposite case also deserves thought: a row that was a card and becomes plain text should not keep acting as a card. This test does not pin that down. I leave the own-message side (`mine`) alone, because announcements from others are the ones a master taps.